The test editingASavedKeyShowsItsStrokeAgain in CreateFontFlowTest is meant to prove that a key drawn and saved into a font shows its stroke again when the font is edited later. Today it goes straight from the draw screen into the font detail screen in the same session. That path can pass on in-memory state alone, so it does not show that the stroke survives being stored. The test should instead reach the editor the way a returning user does: restart the app, open My fonts, use the font row's More menu and choose Edit. Only then does it guard against saved strokes being lost.

Right now the test calls createDrawFont("Edited"), taps vClickContinue on that fragment's binding, and waits for DetailFontFragment. Then it opens vClickAddNumbers and waits for CreateDrawFontFragment's drawView.path to be non-empty. Because the activity and the MainViewModel are never recreated, the path could come back from memory rather than from the database, so the assertion is weaker than its name says. I want the font to be read back from Room. So after creating the font I finish the activity, call start() again and wait for HomeFragment.

From the home screen I need the More button on the first font row of the My fonts list. The first row at adapter position 0 is where the ad goes, so the font sits at position 1. I have no direct handle on that RecyclerView from the test. I considered reaching into a fragment binding, but the fragment owning the list is not obvious from the test helpers. A small recursive search of the decor view is simpler. It looks for a RecyclerView whose adapter is a MyFontAdapter, then asks findViewHolderForAdapterPosition(1) for its itemView, then looks up vClickMore. That needs imports for ViewGroup and MyFontAdapter.

The list loads asynchronously, and the view holder may not be bound yet, so the helper returns null until it is. I wrap it in await. Once it is non-null I click it, and then click vClickEdit on ShadowDialog.getLatestDialog(). That assumes the More menu is a dialog, which I should confirm. The rest stays the same: the detail screen, the numbers tab, and the assertion that the stroke path is non-empty, which now proves persistence.